The image view that wraps a PhotoViewAttacher cannot be built or maintained in its present form. It imports the attacher's listener interfaces using dollar-sign names that Java source does not accept, and it calls the attacher through single-letter methods such as a, b, i and j whose meaning cannot be told from the call site. Only the argument type separates the various a overloads. The view should compile against the attacher's real public API, with readable method names and listener types, so that rotation, display rect and matrix, taps, long-clicks, image updates and detach cleanup keep working.

Right now this view holds a PhotoViewAttacher and sends almost every call to it. setPhotoViewRotation, setAllowParentInterceptOnEdge, the three listener setters, setOnLongClickListener and onDetachedFromWindow all call overloads or variants of a. getDisplayRect calls b, getDisplayMatrix calls j, and all three image setters call i after the super call. The listener types are written as PhotoViewAttacher$OnMatrixChangedListener and similar. In Java source a nested type is named with a dot, and the imports use the same dollar form, so the file probably cannot compile against the library's sources. The single-letter names also hide intent. For example, a(float) and a(boolean) do quite different things, and only overload resolution tells them apart.

To fix it, I will switch every nested-type reference to the dotted form, in the imports and in the parameter types. I will also map each opaque call to the attacher's descriptive method by matching what the wrapper method does. Rotation becomes setPhotoViewRotation and parent intercept becomes setAllowParentInterceptOnEdge. The two getters become getDisplayRect and getDisplayMatrix. The image-change hook becomes update, detach becomes cleanup, and each listener setter gets the setter of the same name. I could keep the short names and only fix the imports, but that leaves call sites that are easy to wire to the wrong overload by mistake. Naming the intent makes the mapping checkable.

Behavior has to stay the same. Each image setter keeps its null check on attacher, because the super constructor can call setImageDrawable before the field is assigned. That ordering must survive the rename. In onDetachedFromWindow the attacher still cleans up before super runs. setOnLongClickListener still hands the listener only to the attacher and never to super. I need to confirm that the attacher really exposes update and cleanup, and that these match what i and the no-arg a did. If the library calls the detach step something else, for example cleanup versus a different teardown name, I should take it from the attacher itself rather than guess.

There are other things to check. Any callers that passed the dollar-named listener types, or that used the old names directly on PhotoViewAttacher elsewhere in the project, probably need the same rename. Both imports, the bare PhotoViewAttacher and the nested types, can stay, since the code refers to the listener types as PhotoViewAttacher.OnX. The nested imports then become redundant, but they do no harm.

A test should check several things. Setting a drawable during construction must not throw. After setting an image, getDisplayRect should return a non-null rect. Rotation should change getDisplayMatrix. Each listener setter should route the right listener so that a simulated tap reaches the photo-tap or view-tap callback. A long-click listener should fire through the attacher. Detaching the view should run the attacher's cleanup before the superclass detach.